The chat page does not build. Its listeners, runnables and row views have been moved out into their own named classes, and these now call into the page for things like adding a message, marking a send as failed, showing the emoji panel, opening the large image viewer and refreshing avatars. They cannot reach those members, and several calls use names the page does not have. Some qualified type references in the file also do not resolve. The page should build and work exactly as before, and the message list rows should share one contract with the page.

Today the chat page keeps almost all of its helpers private. That covers computeBubbleWidth, createActionButton, initViews, markTimeTip, loadUserInfo, compressImage, trackReply, unregisterListeners and most of the others. The page hands work to separate helper objects such as ChatPageClickListener, AddMsgRunnable, SaveMsgsRunnable, ShowProgressRunnable, MoreListShowRunnable and PendingMsgChooseListener. Each one gets the page passed in and reaches back through it, the way ScrollModeRunnable does with mPage.mTimeTipView. Wherever those helpers live outside the class body, private members are closed to them. This is the same move already under way on other pages, where anonymous listeners become named classes. So the page has to open up.

I am making these members package-private rather than public. That is enough for helpers in the same package and keeps them off the outside API. For helpers nested inside the class, dropping private also avoids synthetic accessors. I am also dropping private from mCopyLabel and mPasteLabel, which the popup code probably needs.

Opening access does not fix the names. The helpers call the page by names that differ from what it has now. addMsgAsync becomes addMsg, updateMsgStatus becomes saveSendFailMsg, toggleEmojiPanel becomes showEmojiPage and toggleMoreList becomes showMoreList. showMsgImage becomes loadBitmap, openImageBrowser becomes displayLargePicture, and sendTextMsg becomes sendImMsg. downloadFiles becomes uploadPhotoList, showNotificationDialog becomes showNotifyPagePopup and refreshIcons becomes refreshActionIcons. enterChat becomes hideWaitAnimation, with its arguments named peerName and selfName, and postMsgUpdate becomes showWaitingDialog. I rename the page's own call sites too, such as the two addMsg calls in sendImMsg and finishRecording. The bodies stay the same. addMsg still posts through mHandler, saveSendFailMsg still updates every entry with the id and does not refresh the adapter, and showWaitingDialog passes its argument to ShowProgressRunnable as before. loadImage now hands DnImgListener to the file loader in place of ImageCacheListener, so I need to check that that class exists with a matching constructor.

The rows need a shared type. refreshActionIcons and the adapter treat every list child the same way: they give it a message, an avatar, a transfer state and a time-header flag, and a click on it does the message's action. I am declaring that as a nested interface that extends View.OnClickListener, plus a small one for voice rows with stop and updateSoundLength. The states go in an enum with NORMAL, SENDING, SEND_FAIL, LOADING and LOAD_FAIL. The method spelled dispalyTime stays as it is, because the row classes implement it under that name, and renaming it here alone would break them.

Some references only compile with the outer types imported, because code now writes them qualified: ImageStore.ImageInfo for mImageInfos, MQTTConnection.ConnectListener, AudioRecordHandler.OnRecordListener and PageDataInfo types. So I import ImageStore, MQTTConnection, AudioRecordHandler and PageDataInfo. mMsgList becomes ArrayList<MQTTChatMsg> and mUserInfoMap becomes HashMap<String, String>, so callers outside the class get typed access. The casts already inside the page stay harmless.

Beyond this file, every helper and row class has to agree with these names and signatures, and I still need to look over the sibling pages going through the same move. For tests, the module should compile first of all. After that, behaviour should match. Sending text queues the message, shows it and clears the input. A recording under one second does not add a message. A failed send marks every entry with that id. computeBubbleWidth should still give 100, 180 and 300 at a width of 600 px for one line, five lines and eleven or more lines. A test should also check that refreshActionIcons reaches the rows already on screen.